The node column names in the indexing UI, such as "value", "original_value" and "date", are typed out as raw strings in many places: the graph model, the visualization, the display and JDataViewer. A typo or rename in one place silently breaks range queries, axes or tooltips, with no compiler error. I want every place that reads these columns to refer to a single shared definition, so that the names stay consistent and mistakes are caught at compile time.

Right now JDataViewer builds its RangeQueryBinding on vg.getNodes() using the literals "value" and "original_value". There are three such bindings: one in the method that adds the graph, one in the show branch and one in the else branch. They have to match exactly the column names that DataPointGraph adds to its node table. Nothing enforces that match. If the names drift, the binding just finds no such column, and the y-axis range model breaks at runtime. The same literals are repeated in DataVisualization's field-selection method, in DataDisplay's tooltip fields and in DataPointGraph's lookups. So the real fix is to define the names once on the DataPoint model class and make every file use those definitions.

I'm putting the names on DataPoint rather than on DataPointGraph or DataVisualization because DataPoint is the tuple type for these rows, so it is the natural owner of its field names. DataEdge gets its own COLOR and TYPE. In JDataViewer this means importing DataPoint and using DataPoint.VALUE and DataPoint.ORIGINAL_VALUE in all three bindings. Behaviour should be unchanged as long as the constants hold the same strings the table is built with. That is the one thing to check, because DataPointGraph creates its columns with these same constants. A quick test could build a DataPointGraph, add a point, and assert that a RangeQueryBinding on DataPoint.VALUE and DataPoint.ORIGINAL_VALUE produces a model spanning the inserted values. Any remaining raw literals elsewhere in the package still need a search.